The engine is meant to parse and compile every registered class's script at boot, parents first, but the script compiler can't carry that out. A plain "class X { }" header never gets past the statement loop. Hex literals such as 0x1F fail to parse, and decimal numbers swallow letters A–F. A class whose superclass has no script is rejected. A failed compile also wipes the class's native bit. Classes with scripts should compile cleanly even when native-only classes sit between them and EngineObject. Real syntax errors should still be reported, including a missing closing brace.

compileStatement fetches a token, rewinds it with unfetchToken, sets result to true and returns. Nothing ever consumes input, so the pass-0 loop, which stops only when compileStatement returns false, never reaches the end of the script. Once boot starts feeding "class EngineObject { }" and the registered classes through parseScripts and compileScripts, that loop has to make progress. I'll have compileStatement act on the fetched token. On "class" it hands off to compileDeclaration and then requires "{". On "}" it exits the class nesting. Anything else is a critical "Unexpected" error. At end of input, a nest level above zero means a "Missing '}'" error. That check only works if scriptNest starts fresh, so compileScript sets a new ScriptNestControl along with the other scanner state.

The class header has its own leftover problem. After the within clause it fetches a token to look for config, ignores whether the fetch worked, and always calls unfetchToken. When config(Name) was actually consumed, that rewind probably pushes the config token back. I'll unfetch only when the fetch succeeded and the token wasn't config.

Within inheritance assumes every superclass has a classWithin. A native class with no script never gets one, so a scripted child of an unscripted parent inherits null and then dereferences it. Both the inherited value and parentWithin should fall back to EngineObject when the superclass's within is null. The generalization check calls isSubclassOf. The new EngineClass.isImplemnting is written as "this == otherClass || isSubclassOf", which suggests isSubclassOf is strict. If so, a class whose within equals its parent's within would be rejected, so I'll accept equality explicitly. For the same reason, the parent-error check in compileScript should only look at superclasses that have scriptText. An unscripted parent never raises flag 32, and that shouldn't block its scripted children. The recursion in parseScripts and compileScripts should also skip classes without scriptText. I'm filtering instead of giving every native class a stub script, because the test model clearly expects unscripted classes to exist in the middle of a hierarchy.

On a compile error the catch lowers flag 32 and then flag 33. If isUp and down work on a bit mask, 33 covers bit 0, which is NATIVE, so a failed script would strip the native marking from a registered class. Lowering 32 is enough, because 33 then no longer reads as up. The comments on compileScript need to say so.

The lexer has three smaller faults. The number loop accepts A–F even when the number isn't hex, so a decimal literal runs into letters. That should only happen when is_hex is set. For hex, Integer.parseInt(text, 16) gets the whole "0X…" text and throws on the X, so I'll parse only what comes after the 'X'. The length guards fire only when len is greater than MAX_TOKEN_LEN. But temp[len]=0 is written after the loop, so a token of exactly MAX_TOKEN_LEN characters probably writes past the buffer if temp has that size. Comparing with >= keeps room for the terminator. I still need to check how temp is sized.

A test should pin down several things. Boot should compile EngineObject and its scripted descendants with a native-only class in between, and the child should inherit EngineObject as its within. A hierarchy whose parent script failed should report the parent error. A failed compile should leave a class still native. Hex literals should give the right value, and a missing '}' should be reported. The ObjectSystemTest classes (Scripted, Unscripted, ScriptedChild, Misnamed, Orphan) look set up for exactly these hierarchy cases.